ChatFragment carries some leftover clutter that makes it harder to read. The "Next Stranger?" dialog is built through a second name for the same builder. The background task's onPostExecute casts its argument to Void, with a comment defending the cast. The aim is a plain, idiomatic version of this code that behaves exactly as it does now, as part of a wider tidy-up across the app.

When the "next" menu item is selected, the code hides the keyboard and creates an AlertDialog.Builder named builder. It then copies it into a second variable, params, and sets the title, message, OK and Cancel listeners and icon through params before calling builder.show(). Both names point to the same object, so the alias adds nothing. I'll call every setter on builder directly. The title, message text, NextChatClickListener, CancelClickListener and launcher icon all stay the same.

In the AsyncTask, onPostExecute(Object o) passes (Void) o to super.onPostExecute. The comment says the cast holds because doInBackground always returns null. The cast looks unneeded, so I'll pass o straight through and drop the comment. Before doing that I still need to confirm the task's generic parameters so the superclass call compiles without it. Nothing else in the method changes: it still refreshes messageCursor from the database handler inside the try block. This is a refactor only. A quick manual check should confirm that the dialog still shows and both buttons work, and that the message list still refreshes after the background task finishes.